The continuation that collects recent store searches in the store locator's view model refers to its base class, interface, continuation type, unit value and result check through short, unclear names. That makes it hard to read, review or change safely. I want it written against the standard Kotlin coroutine and runtime types, like its sibling continuations, so its role and contract are obvious. Behaviour must not change. A successful result still updates the view state, a failure is still logged, and the debug metadata still points at the same source.

Today the class carries a metadata annotation naming the getRecentStoreSearches lambda. It extends ec.i_2, implements lc.p_2, and passes arity 2 plus the completion to its super constructor. create builds a fresh instance and stores the emitted value in flowValue, because invokeSuspend reads that field rather than its own argument. invoke casts to Result and runs invokeSuspend with Yb.u_2.a. invokeSuspend first calls Yb.o_2.b on the resumed value. It then reduces a ResultStatePatch on Result.Success or logs on Result.Failure, and returns Yb.u_2.a. None of those names tells a reader what they are.

My plan is a pure reference swap. The annotation becomes DebugMetadata, the base class SuspendLambda, and the interface Function2<Object, Object, Object>. The continuation type becomes Continuation, the unit value Unit.INSTANCE, and the check ResultKt.throwOnFailure. I could instead rewrite this as an idiomatic Kotlin lambda or a plain collector, but I'm not doing that. The view model probably constructs this class directly, and the sibling continuations share the same shape, so changing the structure would spread well beyond naming. The Object type parameters keep invoke(Object, Object) exactly as it is.

Some details must survive. The annotation's c, f, l and m values stay identical. The super call keeps arity 2. create must still assign flowValue on the new instance, not on this. The imported Result is app.base.Result, not kotlin.Result. ResultKt is a differently named class, so there's no clash, but I have to be careful that no kotlin.Result import sneaks in. The throwOnFailure call stays first, before any work.

The same conversion has already been done in GetNearStoresContinuation, GetStoresNearUserLocationContinuation and MoreMenuCollector. Those also need Function1 for the reducer, Intrinsics for the null check, FlowCollector, CoroutineScope and CoroutineSingletons. Other callers still need a look. A test should pin down three things. Invoking with a Success reduces once with a ResultStatePatch. A Failure logs and leaves state alone. Both return Unit.INSTANCE, and a failed resume value throws before any reduce or log happens.